Several methods in the voice player class have names that don't say what they do, and this makes the web bridge's command handlers hard to follow. The method behind "rec_share" and "svg_share" is named as if it plays or installs files, but it packs them for sharing. The methods behind "rec_s" and "rec_e" are named after a vague "worker", but they start and stop voice recording. The voice player's names and the names its callers use should describe what the code actually does, so the bridge reads correctly. Behaviour must not change.

Today the private helper `playFile(path, packSprites)` does no playing. It clears an "svg.o2.o" path and gathers mp3 files from the audio directory using `Mp3FileFilter`. It is the common back end for the "rec_share" and "svg_share" bridge commands. `installSprites(json)` copies listed files into a tmpsprite directory and then passes that directory to the same helper with `packSprites` true. `playUserAudio(path)` calls it with false. `startWorker()` creates a recording directory, lazily makes a `VoiceRecorder` held in a field called `worker`, and calls its `startRecording()`. `stopWorker()` forwards to `stopRecording()`. Every name hides the real purpose. That matches the wider cleanup: `getCurrentTime` returns steps, `sendWebViewCapture` closes a page, and `shareTo` authorizes.

The plan is a straight rename. `playFile` becomes `shareFile`, `installSprites` becomes `shareSprites` and `playUserAudio` becomes `shareUserAudio`. `startWorker`/`stopWorker` become `startRecording`/`stopRecording`, matching the `VoiceRecorder` methods they wrap. The field becomes `voiceRecorder`. I'm keeping the signatures, visibility, `synchronized` modifiers and bodies exactly as they are. I'm not merging the two share entry points into one public method with a flag, because the bridge already routes two distinct commands and a boolean at the call site would read worse. The bridge's command strings ("rec_share", "svg_share", "rec_s", "rec_e") stay untouched, since the web page depends on them.

Callers have to follow. The bridge is the caller I know about, and I'll update it in the same pass along with its other misnamed calls. I should still search the project for any other references to the old names, including reflection or string lookups, which probably don't exist. No behaviour changes, so the useful check is that it compiles, plus a quick test that "rec_s"/"rec_e" still create the recording directory and start and stop the recorder, and that both share commands still run the shared packing path with the right `packSprites` value.